Text weight across the app is currently set through `setLineBreak` with `Layout2.VALUE_ONE` or `Layout2.VALUE_TWO`. That reads like a line-wrapping setting, and nothing in those names says regular or bold. One example is the prayer times list, where the next prayer's row is meant to stand out in bold black. Anyone reading or changing these views has to guess what the values mean. Weight should be set with a call and values that plainly say normal or bold. What users see must not change.

In `PrayerTimesView`, each row's `timeLabel` and `nameLabel` gets its weight through `setLineBreak`. When `times` is null, both labels get `VALUE_ONE`. Otherwise they get `VALUE_TWO` when `rTime.equals(nextTime)` and `VALUE_ONE` when not. The existing comment already says the next-prayer row is bold and the others are regular weight, so `VALUE_TWO` is bold and `VALUE_ONE` is normal. The problem is naming, not behaviour. A call named after line breaking hides what the views actually want.

I'll use a `FontStyle` type with `NORMAL` and `BOLD` values and a `setFontStyle` setter, statically imported here the way `ModeFlags` is. That is better than only renaming the `Layout2` constants, because the method name itself is misleading. The mapping must stay exact: every `VALUE_ONE` becomes `NORMAL` and every `VALUE_TWO` becomes `BOLD`. That covers the placeholder branch and both labels in the highlighted branch. The colour logic and the "--:--" placeholder stay as they are.

Other views need the same swap: CardItemView, SessionListView, CardBaseView's primary action, CreateSessionView, SuccessScreen, CategoryItemView, ThemeFactory's large-size styles, AccountView, SubscriptionView and SubscriptionItem, plus any further callers. I still need to check whether anything else uses `Layout2` before retiring it. A test should pin down that with no times every row is normal and dark gray. It should also pin down that with times only the row equal to `nextTime` is bold and black.